The settings sheet listeners and helpers refer to the bottom-sheet library through short, unclear names, such as a listener type `b_2.c_2` with a method `a(d_2)`. They should use the library's readable API, `BottomSheetLayout` and its state listener and `State`, so the code is understandable and works against the library.

Today `SettingsDetailSheetListener` implements `b_2.c_2` and overrides `a(d_2 newState)`. When `helper.settingsLeaping(newState)` is true, it clears the helper's sheet state listener and then shows the detail, so the detail opens once for that position. Nobody reading these names can tell which library type or callback they mean. The same opaque naming runs through the sibling listener, `SettingsDetailHelper` and `SettingsViewHelper`, so I move them together. The listener becomes a `BottomSheetLayout.OnSheetStateChangeListener` with `onSheetStateChanged(State)`, and the two imports change to match. The body stays as it is.

The listener already calls `settingsLeaping`, so `SettingsDetailHelper` needs a package-visible `settingsLeaping(State)`. I make it return `isExpanded(state)` rather than duplicate the EXPANDED check.

`closeDetail` attaches this listener before `expandSheet()`. That way the state change the expand causes reaches the listener.

A test should pin down three things. An EXPANDED state clears the listener and shows the detail exactly once. Any other state does nothing. A second EXPANDED event after clearing does not reopen the detail.